The AES key helpers still produce their fallback key seed through the old `RandomBytes` helper. Other classes are moving their random generation onto one shared utility. Key-seed generation should come from that same place, so only one random source needs maintaining.

Both key paths in `AesCryptUtils` work the same way. Each reads the "ske" value from `DataBaseApi.getInternalStorage`. If that value is empty, it calls `RandomBytes.generateKey()` for a seed string, and it returns `new byte[0]` when that string is also empty. The second path carries a comment saying its generated seed is not persisted. I am not fixing that behaviour here. I am only replacing the generator with `SecureRandomUtil2.generateAesKeyBase64()`, which matches the other classes that now call `SecureRandomUtil2.getSecureRandom()` instead of `SecureRandomUtils`.

The risk is format. The seed string is passed on to key derivation, so I still need to check that the new helper returns an encoding and length the downstream code accepts, in the same way it accepted the old output. Otherwise stored and fresh seeds could diverge. I keep the empty-string guards unchanged and swap the `RandomBytes` import for the new one. Any other callers of `RandomBytes` still need a look.

Tests should cover three cases:
- With "ske" empty, both methods return a non-empty key of the expected length.
- If the generator yields an empty string, both methods return an empty array.
- A stored "ske" is used as before.